The detector runs external commands (a configurable command, `ps` and `netstat -ltp`) and reads their output, but never closes the readers or ends the child processes. When it runs repeatedly, file descriptors and zombie or lingering processes pile up, which can eventually break the app or the device shell. Repeated runs of the path check also report a findings list that keeps growing with duplicates from earlier runs. Every command run should release its resources, whether it succeeds, fails or returns early. Each run's findings should reflect only what that run found.

There are three places that follow the same pattern. Each calls `Runtime.getRuntime().exec(...)`, wraps `p.inputStream` in a `BufferedReader`, loops over `readLine()`, and catches any `Throwable` silently. Both `p` and `r` are local `val`s declared inside the `try`, and nothing ever calls `close()` on the reader or `destroy()` on the process. The stream and process handles are only reclaimed when the GC gets to them, if at all. Running the detector repeatedly therefore leaks descriptors and child processes. The loop bodies probably return `true` on a match, and those early returns skip any cleanup just as the catch path does.

I'll hoist `p` and `r` out as nullable `var`s initialised to `null` and add a `finally` to each block. The `finally` calls `runCatching { r?.close() }` and then `p?.destroy()`. It runs on normal exit, on an early return from the loop, and on an exception. The null checks cover the case where `exec` itself throws before either is assigned. Wrapping `close` in `runCatching` stops a failing close from skipping `destroy` or surfacing from the `finally`. I considered Kotlin's `use {}` on the reader, but it only closes the stream. The process still needs `destroy()`, so I'd need a `finally` anyway, and one explicit `finally` that handles both is simpler and matches all three sites. Calling `destroy()` on a process that has already exited should be harmless. The catch blocks and the fallback `results` writes stay as they are.

Separately, in the path check, `findings` is probably a member collection that outlives one call. Adding `foundPath` to it on each call makes the string stored in `results` accumulate entries from earlier runs. I'll clear it just before `addAll(foundPath)`. I still need to check that nothing earlier in that same method puts entries into `findings` that should survive the clear. A test should call the detection several times and assert that the findings string is identical each time. If feasible, it should also confirm that the open descriptor count stays stable across many runs.